The JSON models across the SDK are annotated with an unclear `Ah.c_2` annotation instead of Gson's own serialized-name annotation. This holds for ConsentItem, the request classes and the Kotlin DTOs. It is hard to tell what these annotations do. It is also unclear whether Gson honours them when mapping the wire names, such as "consentId", "userStatus" or "pushToken". The models should plainly declare Gson's standard field-name mapping so that serialization is easy to read. The JSON keys must stay exactly as they are today.

ConsentItem marks each of its fields except isTypeConsent with `@Ah.c_2("...")`, using the same string as the field name. The fields include buttonAgreeLabel through userStatusLabel, with consentId as a primitive int. The `isTypeConsent` flag is transient and carries no annotation. The wire keys are right, but the annotation type is an unclear alias. Whether Gson actually reads it depends on what `Ah.c_2` resolves to, which is worth checking. Either way, a reader cannot tell from the model that these are Gson name mappings.

In this Java class I'll write the fully qualified `@com.google.gson.annotations.SerializedName(...)` on every field and keep each key string exactly as it is. Qualifying inline means I touch only the annotation lines and never add an import, and it matches how the request classes such as SpecialOfferDetailsRequest and UpdatePushTokenRequest get the same treatment. In the Kotlin DTOs, rewriting every annotation is noisy. There I'll change the import to `com.google.gson.annotations.SerializedName as c_2`, so the existing `@c_2(...)` uses resolve to Gson without any per-field edits. That leaves the short alias name in Kotlin. A later rename to `SerializedName` is a cosmetic follow-up.

Once every user is moved, I should check whether anything else still references `Ah.c_2`. That includes ProGuard/R8 keep rules, which probably need to keep Gson's annotation instead. `transient` fields stay excluded by Gson as before. A test should round-trip a ConsentItem through Gson and assert that each JSON key maps to its field. It should also assert that consentId stays 0 when absent and that isTypeConsent is never emitted.